The value objects that the reports layer fills in have property names that do not match what they hold. A report's title is its name, its "author" is really the upper-cased template, "background" is the template illustration, and "visibility" is a cell type. Module chart fields are similarly mislabelled: the report id sits in a "query aggregator" field and the user-module flag marks a dynamic chart. This makes the report and module screens hard to read and easy to wire wrongly. The properties should be named after their contents, and the report mapping should behave exactly as it does now.

ReportsDAL builds several view objects from stored report data. Two places map each report into a ReportVO. Another fills a ReportEditVO, which gets the id, type, format and a flag that is true exactly when `report.schedule` is non-null. One builds a ReportEditInfosVO from the report's logo, name, description and template. Two more build lists of ModuleChartPagerVO: one from a report's modules and their query parameters, the other from chart URLs for an alert and period. Every constructor call uses named arguments, so the parameter names decide where each value goes.

The trouble is that those names describe an older layout, not the data. In ReportVO, `author` gets `used_template?.toUpperCase()`, `title` gets the report name, `timeInfos` gets the schedule, `type` gets the raw template, `background` gets the template illustration, and `visibility = 1` is really a cell type. In ModuleChartPagerVO, `queryAgregator` holds the report id, `sourceId` holds the module or chart index, `reportName` holds a period title, and `isUserModule = true` marks a dynamic chart. The fix is to rename the VO properties in their classes after their contents: `name`, `scheduled`, `template`, `enable`, `templateIllustration`, `favorite`, `cellType` for reports. For modules: `visualization`, `chart`, `moduleId`, `dashboardId`, `alertIds`, `periodType`, `periodFrom` and so on, with the `query` prefix dropped. Then this file switches to the new names. I keep named arguments rather than going positional, because many of these are plain strings and a positional list would let a swap compile unnoticed.

The one real trap is `type` in ReportVO. It exists under both the old and new names but changes meaning. Before, it took the raw `used_template`. Now it takes the upper-cased value that used to go into `author`, and the raw value moves to `template`. Both are strings, so the compiler cannot catch a mix-up. I have to check every reader of `ReportVO.type` and make sure it expects the upper-cased form, or moves to `template`. `ReportEditVO.isScheduled` becoming `scheduled` also needs care, because Kotlin's getter naming for `is`-prefixed properties differs. Java or binding code calling `isScheduled()` has to be updated.

The property renames live in the VO classes. So every layout expression, binding adapter and adapter class that reads these properties has to follow, or the data-binding build fails, or worse, binds the wrong field. ModuleChartPagerVO is probably also built or read outside the reports code, for dashboards or alert charts, so those uses still need a look. The two comments that mention `chartType` and `sourceId` get the new names, `chart` and `moduleId`, so they stay accurate.

Defaults matter in the chart-URL path. That constructor passes only a subset of arguments (`chart`, `visualization`, `title`, `periodName`, `visualizationName`, `moduleId`, `alertIds`, `periodDuration`, `periodOffset`), so the default values of the renamed fields must stay as they are. The fallbacks in this file stay the same: empty strings, `"http://"` for logos, empty mutable lists, and `cellType = 1`.

A test should build ReportModel and module fixtures with distinct values in every field. It should then check that each ReportVO, ReportEditInfosVO and ModuleChartPagerVO property carries the expected source value. In particular, `type` must be upper-cased, `template` must be raw, `dashboardId` must equal the report id, `scheduled` must follow the presence of a schedule, and `isDynamicChart` must be true for report modules. The fallback values for null inputs should be checked too.